The invite-contacts list goes wrong once the screen has been used. Contacts that a search hid can vanish from later searches when more invites load, and after the screen is opened a second time, search results can show the same contact twice. Each search should find every matching contact exactly once, however often the list is loaded or reopened.

Today ContactsListWrapper.convertInvitesJSONtoPojo appends each parsed invite to inviteModels. It then replaces backedInviteModel with a fresh copy of inviteModels, and searchInvites filters from that snapshot. The trouble is that filtering removes entries from inviteModels. If a page of invites arrives while a search is active, the new snapshot is copied from the filtered list, so the hidden contacts drop out of the whole list for good. Re-copying after every load cannot fix this, because inviteModels is not the full list at that moment. Instead I'll add each new invite to the snapshot directly, as well as to the shown list.

That makes the snapshot cumulative, so it has to be emptied wherever the shown list is emptied: both in the clear-everything method and in clearinviteModels. Otherwise, reopening the screen would pile a second load on top of the first, and a search would return each contact twice. How searchInvites rebuilds inviteModels from the snapshot probably deserves a quick look to confirm it doesn't depend on the old copy semantics.

The test extends the existing contacts-tab flow. It remembers the current invite models, then opens "Invite all contacts" again. It waits until the wrapper holds an entirely new set of invites, disjoint from the earlier one, so that the reload has really happened. It then types "DA" and expects exactly the Dan and Dana rows, each shown once.